When the LDAP repository looks up directory items by DN or id, it fetches the item's entry context and then never closes it. Repeated lookups leave these LDAP contexts open and may exhaust connections or server resources. Every lookup should close the entry context once it is done with it, including when the lookup fails or returns early.

Two places call getDirectoryItemContext and drop the DirContext it returns. The first is the method that finds the best LDAPItemDescriptor for a DN. The second is the existence check that returns null when the entry is missing. Neither calls close on the entry, and only the InitialDirContext is released through releaseInitialContext. Each lookup therefore probably leaves an entry context open. For the descriptor lookup, I'll declare the entry before the try so the finally block can close it before releasing the initial context. That covers the normal return, the early null return and thrown exceptions alike.

I'll add a small static helper that skips a null entry and ignores NamingException on close. A failure while closing should not hide the lookup's own result or exception. In the existence check the entry is only tested for null, so I'll close it right after that check. That spot stays inside the existing try, so a close is not skipped unless getDirectoryItemContext itself throws. A test should assert that close is called on the entry in both paths, including when the descriptor lookup throws.